Photo upload from the account screen should use the app's shared HTTP networking class instead of the old core file uploader. It should also stop crashing when the upload comes back with no response, which happens on network failure. In that case, show the normal "upload failed" toast.

Right now PhotoUploadThread prepares a Looper, builds a FileUploader from the activity, and calls uploadFile with the local path and the upload endpoint. It then dismisses the progress dialog and checks the returned string for "error". I'm moving this call onto HttpAdapter in the network package, which takes the activity in its constructor and has a matching uploadFile(path, url, extra) signature. That makes it a straight swap of the constructor and the import.

The risk is the return value. The current check calls result.contains directly, so a null result would throw inside the thread. My guess is that HttpAdapter returns null on connection failure rather than an error string, but I still need to check that. To be safe I treat null the same as an error and show R.string.upload_failed. The success path, which splits mUploadFilePath by "/", stays as it is. Other callers of FileUploader probably need the same migration, and I should look for them. A test should cover a null result, an error response and a successful upload.